The order goods row reports taps with a bare 2009, and the other list rows use bare numbers for their own tap actions. The handler that receives a tap has to match these codes exactly. Each code should have one shared, readable name that every row and every handler uses, so a mismatch or typo can't quietly break a tap.

Right now OrderGoodsViewHolder's onViewClick calls notifyItemAction(2009). The order header and footer rows send the same literal so that a tap on any part of an order reaches one handler. Nothing ties those three literals together or links them to whatever listener checks for 2009, so one edit in one place breaks the others without any warning. I'll use Common.ClickType.CLICK_TYPE_ORDER_CLICKED here and add the Common import this file lacks. I'm not adding a constant local to this class, because the header and footer rows share the value, and so, probably, does the listener. The value must stay 2009, or whatever the listener compares against, so behaviour does not change.

The same cleanup goes through the other view holders for their click codes and state checks. The listeners still need a look to confirm they compare against the named constants and not raw numbers. A test should check that tapping the goods row reports the same action code as the header and footer rows, and that this code is the one the order handler reacts to.